Model classes such as ImageData are annotated through unclear aliases like rr2 and vr2 from an odd package instead of Moshi's own annotations. This makes the JSON mapping hard to read and inconsistent across entities. They should use Moshi's real annotations directly and keep the same JSON field names.

ImageData is a Parcelable data class with height, width and urls. It maps those to the JSON keys "h", "w" and "urls" through an annotation named rr2, and it asks for a generated adapter through vr2 with generateAdapter = true. Those names are unclear. Other entities in the project use JsonField/JsonModel or JsonFieldName/JsonAdapterSpec for the same job. The clean fix is to import com.squareup.moshi.Json and JsonClass and apply them one for one, since their parameters, name and generateAdapter, match exactly. I could keep the aliases and only rename them, but then the indirection stays for no gain.

The field names, defaults and the Parcelable code stay the same, so the wire format and the parcel order do not move. The sibling config and entity classes need the same swap. A test should round-trip an ImageData through the generated Moshi adapter with "h", "w" and "urls" keys, and also check that the defaults apply when those keys are missing.